The Retrofit API interfaces, this logistics one included, import and return a type called `io.reactivex.e_2`. That name is unclear and is not a recognisable RxJava type, so callers and the adapter can't reason about the stream. Every endpoint should return RxJava's `Flowable`.

Right now `LogisticsApi.getLogisticsInfos` takes a `@QueryMap` body and returns `e_2<RespMsg<List<Logistics>>>`, with `e_2` imported from `io.reactivex`. The same unclear type shows up across the other API interfaces: `ClassifyApi`, `PresaleOrderApi`, `ComplaintApi` and `HomeApi`. So this is not a local quirk. It should be fixed everywhere at once so the codebase ends up with one consistent return type. `Flowable` is the standard RxJava 2 type in that package, and Retrofit's RxJava adapter probably expects it. I keep the generic payloads as they are, so `RespMsg<List<Logistics>>` stays the same, and only the wrapper and the import change.

The endpoint path, the annotations and the parameters all stay as they are. Call sites that subscribe to these methods still need a look. If any of them reference `e_2` directly or rely on operators specific to it, they must move to `Flowable` too. A useful check is that the project compiles with no remaining `e_2` references. Ideally a test also confirms that the Retrofit adapter builds a `Flowable` for `getLogisticsInfos`.